Two tests in the QAActivity test class need fixing. The QS test only enters a percentage before pressing OK, but that QA form now also asks for a units value in the second property row, so the test should fill that in too. The camera test gets the pictures folder from the public external storage API but does not point the Robolectric external storage root at that same place, so where the photo file ends up can differ from where the test looks for it. Both tests should exercise the real flows reliably.

In the QS scenario the test sets percentage row 0 to "20" and clicks ok_button. The form for that box now also asks for UNITS in row 1, so with that field empty the save is probably rejected and the rest of the test runs against a form that was never submitted. The fix is small: find etValuePropRow in row 1 and set it to "12" before the click. I'll add a short comment saying it is UNITS, so a later reader knows why that row is filled. Row 0 keeps its value of "20".

In the camera test for box 506 the test reads getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and lists PickApp inside it, but the activity probably builds its output path from the external storage root. Robolectric's root is whatever ShadowEnvironment holds, so the two paths can disagree, and then taken could be empty or null. I'll compute the pictures directory once and call ShadowEnvironment.setExternalStorageDirectory with its parent before clicking theImage. That way the activity and the test agree on the location. I'd rather do this than hard-code a temp path, because it keeps the test using the same public API the app uses. Because the local name pictures now holds the File, the ImageAdapter variable also called pictures must be renamed, to grid, and the waitFor lambda must use the new name. The new import for ShadowEnvironment goes next to the other shadow imports.

What the test should pin down stays the same. The camera intent has EXTRA_OUTPUT. A file appears under PickApp. After the 2000×1000 JPEG is written and the result is delivered, the adapter count reaches 1. The decoded bounds of the saved file are then checked.